The generated data-binding classes for the store item layouts cast the result of ViewDataBinding.inflateInternal back to their own binding type. The call is already explicitly typed, so the cast adds nothing and likely draws redundant-cast warnings. The inflate methods should return that result directly, with no change in behaviour.

In FragmentStoreItem5Binding, both inflate overloads that take a bindingComponent call ViewDataBinding.<FragmentStoreItem5Binding>inflateInternal. One passes root and attachToRoot, and the other passes null and false. Each then wraps the result in a (FragmentStoreItem5Binding) cast. Because the type argument is given explicitly, the generic method probably already returns FragmentStoreItem5Binding, so the cast does nothing and only adds noise and warnings. I want to keep the type witness and drop the cast. Keeping the witness means the return type stays pinned to the binding class instead of depending on inference.

The same pattern appears in the Item6, Item7, Item7Item and Item4Item bindings, and probably in other binding classes I still need to check. I'll apply the fix the same way to each of them. The comments about the fixed layout id and the detached view still hold for the code. Behaviour stays the same. A test should inflate each binding with and without a parent and confirm it returns the right binding type. The attached case should also confirm the view ends up in root.